The dialog click handler still types its no-argument callbacks with the project's own VoidValue marker. Other code across the app is settling on Kotlin's Unit for "no value". The brush-change and confirm callbacks should use that same type, so the code fits together and the separate marker can be retired.

Right now DialogClickHandler reads two fields as Callback<VoidValue>. In the brush-settings branch it reads settings.onBrushChange after BrushFilters.saveSettings. In the default branch it reads the DialogHelper's onConfirm. Either one is invoked only when it is not null. The sibling SwitchingClickListener and the other listeners are moving their "nothing" values to kotlin.Unit, using Unit.INSTANCE where a value has to be passed. So the field declarations on BrushSettingsDialog2 and DialogHelper probably change to Callback<Unit> as well, and my local variables have to match or this will not compile. That is a good reason to do all these files together.

Only the type parameter and the import change here. The save-then-notify order stays, and so does the null guard that makes a missing onConfirm do nothing. I am not wrapping or adapting VoidValue, because keeping two unit types side by side is exactly the split this is meant to end. I still need to check for any remaining users of core.VoidValue before removing it. A test should confirm that confirming with a null onConfirm is a no-op, and that onBrushChange fires only after the settings are saved.